Every form screen in the SDK (register, both logins, change password, bind phone, buy coins, add sub-account, real-name check) repeats the same code: on the confirm button, read the fields, stop if any is empty, then send them. Register should get this behaviour from one shared place so it stays consistent.

Right now RegisterFragment.init registers a click on "tvSure" that reads text("edtUser") and text("edtPsw"), passes both to empty(), and only if neither is empty calls request("register", Map.class, this::login, ...) with "account" and "password" mapped to those texts. Each form fragment has its own copy of this with the field ids and keys it needs, and some (register and account login, the two add-sub-account screens) use the same ones. Those copies could drift apart, and every new form starts from a copy.

I'm adding submit(buttonId, action, type, callback, pairs...) to BaseFragment. Each pair is a request key and the id of the field it comes from. On click it reads each field's text, does the same empty check, and then calls request. This beats a helper that takes values, because the values must be read when the button is tapped, not when init runs. Register becomes one call, and the other form fragments switch over too. Tests should cover three things: nothing is sent when any field is empty, each key gets the text of its paired field, and an odd number of pair arguments is handled in a clear way.